The startup screen code carries redundant casts that the IDE and lint flag as warnings. Examples are integer literals cast to int when setting the logo's alpha, and view lookups cast to their own types. The warnings should be cleared without changing how the screen behaves, so that real warnings stand out.

In startAnimation and endAnimation, image00IV.setAlpha is called with (int)255 and (int)0. Those literals are already ints, so the casts do nothing. The int overload of setAlpha, which takes 0 to 255, is chosen either way, and the text views keep using the float overload with 0.0f. Removing the casts leaves the resolved overload and the values unchanged. I don't touch the comment about cancel() leaving views at partial alpha, because the reset logic stays the same.

This is part of a wider cleanup. The same warnings come from the explicit casts on findViewById results here in onCreate and in the other activities and the adapter. The generic findViewById infers the target type, so those casts can go too. A test only needs to confirm that the logo still starts fully opaque and ends transparent.